Setting an answer's or a category's ordinal from a script can silently move it to the wrong place. The script commands parse the new ordinal as an int and then narrow it to a byte, so values outside -128..127 wrap: 200 becomes -56, 256 becomes 0, 300 becomes 44. The other answers are then shifted around this wrapped value. The ordinal the user types should reach the ordinal commands unchanged, so that moving an item produces the position that was asked for.

Right now the script-level AnswerSetOrdinal and CategorySetOrdinal read newOrdinal with extractInt and cast it to byte before they build the command. The command-level AnswerSetOrdinal stores newOrdinal as a byte, and its moveDown and moveUp helpers take byte bounds. Once a large value reaches the command it has already wrapped. The range tests in the shift loops, for (newPlace, oldPlace] and [oldPlace, newPlace), then run against the wrong number, and the neighbouring answers shift toward a position nobody asked for.

The narrowing happens where int meets byte, so I widen the command side. newOrdinal becomes an int field, both constructors take an int, and moveDown and moveUp take int bounds. The script commands can then pass the parsed int straight through without a cast. oldOrdinal can stay a byte, because it widens to int when it is passed to the helpers. Answer.setOrdinal still takes a byte, so the final assignment needs an explicit (byte) cast. Values out of byte range will still narrow at that point. Whether the stored ordinal should widen, or whether values should be range-checked, needs a look in Answer and whatever consumes its ordinal.

CategorySetOrdinal in the command package has to accept an int as well, or the script class will no longer compile. Any other callers of these constructors probably pass bytes already, and those widen without changes. A test should pin down that a script value such as 200 reaches the command as 200, not -56, and that the shift loops compare against that int. It should also check that ordinary in-range moves in both directions still produce the same ordering as before.